The Wi-Fi setup wizard identifies each device kind (security gateway, Z1, the VDP models, the R cameras, Dahua, Hikvision, Ezviz, VCP) by bare integers such as 0, 1, 7 or 9. The same numbers are repeated across the flavor setup lists, the setup item's image and drawable choice, and the wizard fragments. A reader cannot tell which device a number means, and the 0 that means "gateway" is easy to confuse with the 0 that means "load the list from the server". I want every device kind, and that mode, to be referred to by a readable name throughout, with no change in which items appear, their order, or their images.

Today getWifiSetupItems always adds an item of type 0 and then type 1. It adds type 7 third only when this.isShowVDP() is true. getIPCAMSetupItems adds one item for each enabled camera plan flag, in the order 7, 2, 3, 4, 6, 8, 9, and returns an empty list when no flag is on. The meaning of each number lives in the when branches of wifi_setup_item, where 0 is the gateway panel, 1 is Z1, 2 is VDP A1, 3 is R1, 4 is R3, 5 is VCP, 6 is Dahua, 7 is VDP3, 8 is Hikvision and 9 is Ezviz. The comments here even list the raw numbers, so anyone reading them has to look up that mapping to follow the ordering.

Named constants for each device kind fix this: WIFI_SETUP_ITEM_HPGW, Z1, VDP_A1, R1, R3, VCP, DH, VDP3, HV and EZ. I keep them in the shared Constants helper so the flavor class, the item class and the wizard fragments all refer to one definition. I considered a Kotlin enum, but nType is a plain Int. It is handed between fragments through setters, and it may also travel in intents or saved state, which I still need to check. Int constants change no signatures and no stored values, so each constant must equal the number it replaces. The chooser fragment has its own mType, whose 0 means "fetch the list from the server" and has nothing to do with the gateway item. That value gets a separate name, WIFI_SETUP_LOGIN, so the two zeros can no longer be mixed up.

The behaviour has to stay exactly the same. In getIPCAMSetupItems the first item object is created before the VDP3 check and is reused only if that check passes. Every later item gets a new instance, and the order must stay VDP3, VDP_A1, R1, R3, DH, HV, EZ. The image getter in wifi_setup_item still has no branch for EZ, so Ezviz keeps falling back to the gateway image. That is existing behaviour, and I only restate it in the comment in named terms. Likewise, WifiSetupFragment1_WifiSetup still leaves the layout's own texts for any type outside its branches. The Hikvision block in getIPCAMSetupItems has odd indentation, but I leave it alone since it does not affect behaviour.

Besides this class, I need to update wifi_setup_item (its default nType, image and getStateDrawables), WifiSetupFragment1_WifiSetup, and WifiSetupFragment0_ChooseDeviceType, including the other modes of its when. Those files also need the Constants import. I should also search the rest of the wizard, and any place that reads nType or calls setType, for leftover literals. A literal left behind would still work but would defeat the point, and any place that compares against a changed value would silently break.

A test should pin down the values: each constant must equal its old integer, and WIFI_SETUP_LOGIN must equal the chooser's old default. It should also cover the lists. getWifiSetupItems must return HPGW and Z1, plus VDP3 third only when isShowVDP is true. getIPCAMSetupItems must return the full ordered sequence when all flags are on, and an empty list when all are off. A check that the EZ image still equals the HPGW image would guard the fallback case.